In the drag-to-reorder scene grid, entering delete mode shows the wrong delete icons once the grid has been scrolled. Visible rows take their delete flag from the wrong scenes, so icons show up on scenes that should not have one and are missing where they belong. Each visible row should reflect its own scene's delete flag wherever the grid is scrolled.

Right now `showDeleteButtons` walks `gridView`'s children and reads `scenes.get(i).isShowDelete()` using the raw child index. A grid only keeps views for the visible rows, so child 0 is scene 0 only when the grid is scrolled to the top. Once the first visible position moves, every child reads the flag of a scene that many places earlier. The fix is to add `gridView.getFirstVisiblePosition()` to the child index. I'm not remapping views through position tags, because `getView` builds a fresh row each call, so nothing reliable is stored on the views.

I also want `gridView` to be the grid actually hosting the adapter. `getView` receives the parent, so when it is a `DragGridView` I'll capture it there. I'll inflate from `parent.getContext()` rather than the stored `context` so the row uses the host's context. If the parent isn't a `DragGridView`, the existing reference stays. I still need to check how `gridView` was set before and whether `showDeleteButtons` can run before any `getView` call.

A test should scroll the grid so its first visible position is above zero, give scenes different delete flags, enter delete mode, and confirm each visible row's icon matches its own scene.